Several names in the river engine describe the wrong thing, which makes the code easy to misread. The wrappers around the terrain sampler call the middle coordinate of openAt, waterBiomeClassAt and outletBiomeOk "z" and the last one a height. A flag that means "estimates are slower" is called wins. A lowest-level lake is held in a variable called raisedest. A "within channel width" test is named inBank, the same name as the corridor check. Every name should say what the value holds so readers and reviewers don't misunderstand it. Behaviour must not change.

The engine wraps its TerrainSampler several times: a timing wrapper, an exact-read wrapper, and the one built after calibration. Each override passes its three ints straight through in order. The parameter names in these wrappers, though, read (x, z, gradeRounded), (x, z, bedY) and (x, z, seaLevel). That puts the height last in the name list and calls the middle one z. The sampler's own declaration probably puts the vertical value in the middle, as (x, y, z). I still need to check that declaration and a few call sites to confirm it. Since every wrapper only forwards arguments by position, renaming the parameters to (x, y, z), or (x, seaY, z) for outletBiomeOk, changes no values. It only makes the wrapper match what the argument actually holds. The default wetness lambda in the three-argument constructor gets the same treatment. It ignores its arguments and returns 1.0, so calling them (x, y, z) costs nothing and drops the misleading plateId.

I considered reordering the arguments instead of renaming them. That would change behaviour and would need every caller to agree on the new order. It is the wrong fix if callers already pass the vertical value in the middle, which the forwarding suggests. Renaming is the safe step. Before committing I'll still grep the callers of openAt to make sure no caller passes z second because of the old names.

In calibration, the AtomicBoolean named wins is set when the leader sees the mean estimate time exceed the mean exact time after at least 8 estimates. Once it is set, the remaining anchors copy the exact height into est. It really means the estimates are losing, so it becomes estimatesLose. The later abortedEarly read uses the same name. The comments already say "estimates lose", so the new name lines up with them.

In the column planning code, the local inBank holds dist <= width. That is the channel test, and it collides with the inBank(candidate) method used elsewhere for the wider corridor. I'm renaming the local to inChannel, including where it is passed to bendDirections and into the ColumnPlan constructor. The value named theta comes from insetAtBank and is subtracted from floor(gradeY), so it is an inset, not an angle. In the bank inset helper, a Lake local called bank becomes lakeHere. Both tier-selection loops, sampleTieredAt and sampleTieredAmong, use banked and limbed for the same two ideas. Those become inChannel and inCorridor, with matching best* fields. The comparison logic stays the same: channel beats non-channel, then corridor beats non-corridor, then the shorter distance wins.

The four lake lookups (lakeAt, lakeAtAmong, lakeWetting, lakeNear) keep the candidate whose level() is strictly lower. They store it in raisedest, which says the opposite. lowest matches both the comparison and the existing comment. The strict less-than means ties still keep the first candidate found, and that does not change.

Nothing outside this file should need edits, since every renamed name is a parameter or a local. A test should check that behaviour is exactly the same. A recording stub sampler can show that each wrapper forwards (x, y, z) unchanged and in order. A seeded column plan should give the same surfaceY, bedY and channel flag as before. A case with overlapping lakes should still return the lowest-level lake. A calibration run where estimates are slower should still set the abort flag and copy exact heights.